Saving a new profile name does nothing today. The Save action on the profile name screen is routed to a branch that is kept out of the build, and the background save it would start does not exist. The account API also has no call that sets the nickname. Tapping Save should send the edited name to the server for the currently selected account and mark the form as saving. If the save fails, the edited name should stay so the user can retry, and an error should appear, but only while that account is still selected.

Kind 14 of SwitchingAction lives only in SwitchingActionLeftOut, which is not compiled. It refers to members AccountViewModel and ProfileNameState no longer have (`state`, `connectionPool`, `isValid`, `copy$default`). SwitchingAction's own comment says 14 is left out because AppTaskCoroutine variant 23 is missing. AppTaskCoroutine throws for any kind it does not know. The old saveProfileName helper in the other file is written against ProfileNameViewModel and AuthSession, so nothing reachable performs the save.

I'll move case 14 into SwitchingAction and adapt it to the real view model: `_state`, `selection` (an AccountSelection), `canSave()` and `ProfileNameState.copy`. I'll keep its shape: read the state once, do nothing when there is no selection or the state can't be saved, set the saving flag with a compare-and-set loop so a concurrent write isn't lost, and only then launch. The coroutine gets the snapshot, not the updated copy.

AppTaskCoroutine needs a constructor that carries two captured values and a kind 23 branch. I'll port saveProfileName there and call `auth.saveDisplayName` with the draft and selection. Cancellation is rethrown before the generic catch. An error is shown only if `auth.isSelectionValid` still holds. The finally block always clears saving. On success the form is marked finished, but on failure the draft stays. The old helper goes away, the left-out file's header drops kind 14, and AvatarApi gets a PATCH on v1/me with a ProfileNameBody. How `saveDisplayName` uses that PATCH still needs a look.

Tests should cover these cases:
- With no selection or a state that can't be saved, the state stays untouched and nothing launches.
- A tap sets saving before the launch.
- Success marks the form finished and clears saving.
- Failure keeps the draft and shows either the formatted message or `profile_name_failure`.
- A failure after the selection changes shows no error.
- Cancellation shows no error but still clears saving.